The shared helpers on our base activity have been renamed. The transition helpers now describe the animation they play. The support opener is now the help-center opener. Loading is shown with a call that takes no argument. The web-view opener that passes the user's vehicle has a name that says it includes user data. The click-dispatch listener that routes numbered actions to activities still calls the old names, so the module no longer compiles. Bring the listener in line with the new helper names so every click behaves exactly as before.

ActivityClickListener is one listener that switches on an integer action. It casts target to a specific activity and runs that activity's behaviour inside run or apply. Many branches end with a navigation-animation call. The helpers are called after startActivity or startActivityForResult in actions 2, 9, 18 and 24, after finish() in actions 14 and 17, and after finish() in action 20. Actions 5, 13 and 16 open support with a topic and an optional subtopic. Action 5 picks "ADD_DEBIT_CARD" or "ADD_CREDIT_CARD" from debitCard. Actions 21 and 22 call showLoading(true). The seller branch of action 18 opens a web view with the remote URL, a title string, the vehicle and false.

The need is purely a rename that follows changes to the helpers these activities inherit. The renamed calls are onForwardNavigation to animateForwardTransition, onBackNavigation to applyBackTransition, onCloseNavigation to applyCloseTransition, openSupport to openHelpCenter, and openWebView to openWebViewWithUserData. showLoading loses its boolean. The listener can't compile until every call site matches. The new names say what each helper does, not the navigation intent that triggers it. The web-view helper's name now also makes clear that vehicle and user data travel with the request.

I could keep the old names as deprecated wrappers. That would add a layer that hides the rename and invites drift, and this listener is mostly a generated-style dispatch table. Updating each call site directly is simpler. I keep the argument lists identical: the topic strings, the null subtopics, the debit/credit choice, and the trailing false for the web view. I also keep the order of each helper relative to finish() and startActivity, so transitions still play at the same moment. Dropping the true from showLoading only stays correct if the new no-argument form means "show". I still need to confirm that in the base class, and check that nothing relied on passing false elsewhere.

Action 22 has an early return when paymentEnabled is false. That return stays before the flowStep assignment and the loading call, so repeated clicks still skip the loading indicator and the analytics event. The selected-debits count comparison after it is untouched. Other call sites across the project probably use the old names too: other listeners, fragments, and the activities themselves. I need to search for each of the old names and for showLoading(true) and showLoading(false). Hiding loading may now be a separate helper that those callers should use.

A test should click each affected action and check that the right intent fires and the matching transition helper is invoked. For action 5, the help-center call should get "PAYMENT" with the correct card subtopic for both values of debitCard. For action 18, the seller path should pass the vehicle and false to the user-data web view, and the upload path should keep request code 721. Action 22 should leave flowStep unchanged when paymentEnabled is false.